The command-line tools for WSP decoding and encoding, and the MMS encoder, use local variable names that mislead readers. In WSPDecoder and WSPCoder, the CommandArgs handler is named as if it belonged to a proxylet, but these are standalone main programs with nothing to do with proxylets. In MMSCoder, the value read from "-i" is named like a file name even though it holds the file's contents. I want these names to say what the variables actually hold, so people maintaining the tools don't misread them. Behaviour, arguments, defaults and output must stay exactly the same.

In WSPDecoder.main, a CommandArgs object is built from args with required options "-wbxml -hdr -bdy" and optional "-o -t -hex". It is then used throughout: to initialise the logger when "-t" is given, to set wspagent.wbxml.confDir from "-wbxml", to choose between getArgHexFile and getArgBinFile for "-hdr" and "-bdy" depending on "-hex", and to read "-o" with default "/tmp/wsp.decoded". The variable is called argHandlerProxylet. The suffix is unclear and misleading, because this is a plain main method and no proxylet is involved. Calling it argHandler describes what it is.

The fix is a pure local rename inside main, so no behaviour changes. Every use of the variable has to be covered, or it won't compile. The usage string and the option lists stay exactly as they are, including the "java MMSDecoder" text, because renaming that text is a separate question from this cleanup. WSPCoder has the same variable used the same way, so I rename it there too to keep the two tools consistent.

MMSCoder has a related naming problem. The result of args.getArgFile("-i") is stored in fileName and then passed to parser.parseMMS. Since the value comes from getArgFile, it is probably the file's contents rather than its path, so mmsText is the better name. I should still check what getArgFile returns before relying on that. Because these are renames of local variables only, compiling is the real check. A run of each tool with the same inputs should produce the same output files at the same default paths as before.